In the notification settings, the "danger in my region" switch and its row do not behave as one control. Turning the switch on always opens the subscription dialog, even when no target is set yet, so the user lands in a dialog with nothing to subscribe to. Tapping the row does not clearly do what the switch does. The row and its switch should act the same: switching off turns danger notifications off, and switching on opens the subscription dialog, or first the target picker when no target is set.

Today the settings page puts the group's content straight into `container` as the `OutboxEntry` composable, built from `showDialog`, `locationAction`, `icon` and `active`. The switch handler in `a_2` sets the dialog state to true on "checked" and calls `setDangerNotifications(false)` otherwise. It never looks at whether a target exists and never calls the location or picker action. The auto-detect row already has a click handler, and I am turning that into a `ToggleAction` as well, so one object can hold the whole decision: turn off when active, otherwise open the dialog, or the picker first when there is no target.

I want that decision in a single place, not copied into each callback. So `a_2.i` should just build a `ToggleAction` and invoke it. The container content becomes a lambda that draws `drawLabeledRow` with the bell icon and the label "Опасность в моём регионе". The switch goes in as the row's trailing composable (still `OutboxEntry`, wrapped with `d0.k_2.e`), and a `ToggleAction` goes in as the row's click. A row tap and a switch flip then go through the same path. `locationAction` has to be cast to `functional.Function0`, since that is the type `ToggleAction` takes, and other callers change the same way. The two `r.m_2.b` draw calls now pass their draw blocks as `kotlin.jvm.functions.Function1` instead of `Y2.c_2`. That probably follows a signature change elsewhere, and I still need to confirm it there.

Tests should cover all three cases for both the row tap and the switch. When active, notifications turn off. When inactive with a target, the dialog opens. When inactive with no target, the picker opens and the dialog does not.